The splash screen's ad-settings request is hard to read and maintain. It builds the request, sends it, and reads the reply through calls with short, unclear names, such as single-letter methods on unclearly named classes. Nobody can tell at a glance which callback handles a failure and which handles a reply. It is also hard to tell what the request's priority and tag are. I want the request written against the networking and JSON libraries' own readable API. Nothing about what is sent, the fallback to bundled ad data on failure, or how the reply is handled should change.

Right now the splash builds an `AdsCallObj` from the app id and package name. It serializes that with `new e_2().q(...)` and encrypts the result with `crypto.CryptoHelper.encrypt`. It then posts the result to an endpoint taken from `LogoApplication.getInstance().getNativeKeyAdManage()` after Base64 decoding. The request chain reads `v1.a_2.b(...).s(...).v("test").u(x1.e_2.MEDIUM).t().p(new g_2() {...})`. Its callback has two methods, `a(z1.a_2)` and `b(JSONObject)`. The reply is parsed with `e_2.i(...)` into `LoadData`, and the decrypted payload into `MainAdmanage`.

None of those names say what they do, which is the whole problem. I can still map them from their signatures and use. `a` receives the error type and falls back to `setDefaultAdData()`, so it is the error callback. `b` receives the `JSONObject`, so it is the response callback. `s` carries the encrypted string body, `v` the tag, `u` the priority, and `t` builds the request. `e_2` serializes and deserializes model objects. So I'll write the chain directly as `AndroidNetworking.post(...)` with `addStringBody`, `setTag("test")`, `setPriority(Priority.MEDIUM)`, `build()` and `getAsJSONObject`. The listener becomes a `JSONObjectRequestListener` with `onError(ANError)` and `onResponse(JSONObject)`. JSON handling becomes `Gson.toJson` and `fromJson`. I could wrap the unclear calls in a small helper with good names instead, but that keeps two layers to maintain. The rest of the app already uses Gson directly, for example the editor's imports and the model classes' `@SerializedName` annotations. So using the libraries' public names is simpler and consistent.

Behaviour must not move. The same encrypted body goes to the same decoded endpoint, with tag "test" and medium priority. Any error still calls `setDefaultAdData()`. The null check on `loadData` and the empty-string checks on data and token stay as they are. So do the decrypt step and the assignment into `adconfig.AdConfig.mainAdmanage` and `allData`. One shared `Gson` instance serves both parses inside `onResponse`. The imports swap accordingly. I still need to check that the build declares the networking and Gson dependencies under those package names.

A test should pin down three things. The body sent must equal the encryption of `AdsCallObj` serialized by Gson, with the same field names as before. An error reply must lead to `setDefaultAdData()`. A valid reply with data and token must end with `AdConfig.mainAdmanage` and `AdConfig.allData` populated.